ComposeTask's lambda branches still cast the incoming holder to MutableValueHolder and ValueHolder, but the holder objects reaching these branches now belong to a different state-holder type. These branches should work with that type, so that building and running the compose path doesn't break on a type mismatch.

In ComposeTask, one branch treats receiver as a ResultCallback and callback as an ItemSequence, then casts holder to MutableValueHolder and keeps it as a ValueHolder named pinned. Another branch, taken when the View is not in edit mode, casts holder to MutableValueHolder as state next to a Context and a ValueSource. Other files are changing too, and the type that actually arrives as holder is probably no longer MutableValueHolder. That would mean a compile error or a ClassCastException at these casts.

I plan to cast holder to d1_2 in both branches and declare pinned as g3_2. I am assuming d1_2 is the mutable holder and g3_2 the read-only view of it, though the names are unclear. I still need to check that d1_2 is assignable to g3_2, and that the later uses of pinned and state call methods both types really provide. Adding an instanceof fallback would only hide a mismatch, so I won't. A test should drive both branches with the new holder type and confirm no cast failure, with the edit-mode branch still doing nothing.